Several data binding classes declare their callback fields and setters with a duplicated package prefix such as kotlin.jvm.kotlin.jvm.functions.Function1. That names a type that does not exist, so these classes fail to compile. The callbacks should use the real Kotlin function interface.

In RefusalReasonBinding, the mOnReasonSelected field and the abstract setOnReasonSelected setter are typed as kotlin.jvm.kotlin.jvm.functions.Function1<RefusalReasonItem, kotlin.Unit>. No such package exists, so javac cannot resolve the type. mOnDismiss and setOnDismiss in the same class already use kotlin.jvm.functions.Function0, which shows the intended form. The fix is to collapse the prefix to kotlin.jvm.functions.Function1 in both the field and the setter so they match each other, and to keep the generic arguments as they are.

I could have added an import and used the short name. I prefer to keep the fully qualified names that the rest of these classes use, so the edit stays narrow. The same mistake appears in many sibling bindings, sometimes with the prefix tripled, as in UserTelroLixBinding and SearchTextBinding. Those need the same correction, and any files I haven't checked still need a look. The real test is that the module compiles and that a Kotlin lambda can be passed to setOnReasonSelected.